Account and portal view models set a loading state when a request starts. They do not reliably clear it when the request ends. This is worst when the store cannot be reached, because the screen then stays in a loading state. Saving a profile, signing in, registering and similar requests should always end their loading state, on success and on a network failure. Tests should check this.

Today the profile-save test on CustomerMyProfileActivity only checks the visible outcome: the "Profile saved." message and the billing city value. It never looks at the CustomerUserDetailsViewModel that drives the request, so a loading flag stuck at true would pass unnoticed. The probable cause is that the view models set loading to true when a call starts and reset it only in some paths, most likely the success path. A call that throws because the server is down would then leave loading at true. The reset probably belongs in a single place that runs however the call ends, not added to each branch separately. That fix lives in the view models, which I still need to check one by one.

In this test I get the fragment in R.id.ContainerProfile and read its view model through the shared model helper. I assert that loading is false after a successful save. Then I stop the server, save again, and check that loading is true right after the click and becomes false again through waitFor. That pins down both that the request starts and that it ends when the store cannot be reached. The other account and portal tests need the same assertions.